Activities across the app each pass the status-bar setting to BaseActivity their own way, through differently named StatusBarUtils helpers and ServerEnvironment accessors. BanAccountActivity is one of them, and it also hands its fragment scheduler values where referrer and category belong. Every activity should get its status-bar colour the same way and pass the fragment the values it actually needs.

BanAccountActivity builds its BaseActivity argument with StatusBarUtils.contextProvider(ServerEnvironment.appComponent). Sibling activities use provide, create, provideContextProvider or getStatusBar for the same job, fed by appComponent, current(), getInstance() or APP_ENV. What the base class takes is a status-bar colour derived from the server environment. So I'll use StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()) everywhere rather than keep any one of the older helpers, since none of those names says what it returns. The one exception is ChangePasswordCompleteActivity, which reads the environment from AppComponent.getEnvironment() instead.

In onCreate's fragment transaction, BanAccountFragment.newInstance is given rxSchedulers() and rxThread() where it should get referrer and category. ReportDialogActivity has the same kind of argument mix-up. I'll keep the BanAccountFragment.toString() tag unchanged, because the comment says onBackPressed and onActivityResult look the fragment up by it. I still need to confirm newInstance's signature and where referrer and category come from. A test should check that the fragment receives the intent's referrer and category and can be found under that tag.